The teacher's democratic-evaluation history screen reads its network responses and student records through explicit Java-style getter calls such as getData(), getStuId() and getTotalScore(). Other lines in the same file already use Kotlin property syntax, like response!!.data in a log line, so the style is mixed and the IDE flags every getter call. I want the response data and the student fields read with property syntax throughout, so the file is consistent and quiet in the IDE. What the screen shows must not change: the same lists, empty-state messages, blank scores and pinyin-based sorting.

This activity chains several requests: grade, then class, then term, then the evaluation activities, then the student history for the chosen activity. Each callback pulls the JSON payload off a BaseBean and either passes it to getBean with a type code (5, 17, 2, 13) or parses it with Gson into a list of StudentBean. Some places call response.getData(), while the class callback's log line already uses response!!.data. Later, the method that builds SortModel rows calls a long run of getters on each student: getStuId, getStuName, getStuNo, and the score and display getters such as getTotalScore and getSelfEvalDisplay.

Nothing is broken at runtime. The problem is style. Kotlin maps Java getters to properties, and the IDE suggests property access for every one of these calls. Having both forms in one file, sometimes two lines apart, makes it harder to read. It also probably gets in the way if these beans are later rewritten as Kotlin classes: a Kotlin property cannot be called as getX() from Kotlin, while property syntax works for both Java getters and Kotlin properties. Switching now keeps this file working whichever way the beans go.

So the change is to rewrite the reads only: response.data in place of response.getData(), and date[i].stuId, stuName, stuNo, totalScore, teacherScore, mutualScore, parentScore, selfScore and the four *EvalDisplay fields in place of their getters. I am leaving some things alone on purpose. The callback's own override fun getData(response: BaseBean) is the MyCallBack interface method, not a getter read, so it keeps its name. getOther1 and getOther2 on the getBean results and the SortModel setters are outside this pass and stay as they are. Folding the repeated null-check-then-set blocks into something shorter is tempting, but it would mix a behavior-sensitive rewrite into a mechanical one, so I am not doing it here.

Null handling has to stay exactly the same. String concatenation still turns a null id, name or number into "null", and each score and display field still maps null to "" before it is set. The name branch keeps its explicit stuName!! on the length check and the substring(0, 10) call. I cannot rely on a smart cast after the null check, because a property read twice may not be smart-castable, so the !! stays. Names longer than 10 characters are still cut to their first 10 before pinyin conversion. In the class and activity callbacks, after the first response!!, the later response.data reads still rely on the same smart cast as before. The Gson path still gets null for an empty body and shows the empty state, and the activity count still drives "当前不存在民主评价活动".

No other file has to change for this to compile while the beans expose Java getters. If StudentBean or BaseBean are later converted, this file will already be in the right form. Other Kotlin callers that still use getter calls will probably need the same treatment, and that needs a separate look.

A test should pin down that behavior is identical. For a StudentBean list with mixed null and non-null scores, each SortModel field should come out blank or as the value in the same way as before, and a null stuId should still produce "null". A name longer than 10 characters should still sort by the first letter of its pinyin. An empty or null history body should still show the empty state.